The live-class screen never actually asks the server to let the user into the class's room. It opens, marks itself connected and starts the timer, but it has no room details or entry token. It also never checks whether the user belongs there. The screen should ask the server for the class's room and a token when it opens. It should then enter or refuse accordingly, so a student from another batch or course cannot get in.

Right now LiveSessionViewModel holds a sessionId, which defaults to -1, and it reports events such as "START" and "END" through sendEvent. Nothing in it asks the server for a room or a token. The activity simply calls setRoomConnected(true). DataManager has a joinLiveSession call that takes the session id, and I want the view model to use it. The result goes out through LiveData wrapped in Resource, so the activity can tell a success apart from an error. If the user is refused, it shows up as an error rather than a crash. I skip the call when sessionId is not positive, since -1 means the class is unknown. I run the call on the io scheduler, observe on ui, and add it to compositeDisposable so it is cleared with the view model.

On the activity side, it observes the room LiveData before calling joinRoom and hands the answer to the HMS SDK to join. It will probably need to read a RetrofitException to show why a refusal happened. A test should pin down three things: no call happens for a sessionId of 0 or less, a response is posted as success, and a thrown error is posted as an error.